On the estate appraisal screen and the "发表评价" form, the captions next to the three star rows should name the criteria each score really stands for: 周边配套, 交通状况 and 环境绿化, in that order. The form already asks "请评分周边配套" when the first row is empty, so any other caption leaves users unsure what they are scoring and what the averages mean.

In CommentAppraiseActivity.comment(), a note calls rating1 quality, rating2 service and rating3 environment. The local names qualityScore, serviceScore and enviromentScore follow the same idea. Yet the validation toast asks "请评分周边配套" for the first row, and the scores are passed on as equipment, env and traffic. So the meaning is probably 周边配套, 交通状况, 环境绿化. I need to check that the captions in both layouts, the summary around starLayout1–3 and the form around rating1–3, say exactly that and in that order. Then I will correct the note in comment() so it stops describing quality and service. I will leave the variable names alone for now. The order passed to submitEvaluation also stays as it is.

Tests should pin the captions on both screens. They can do this without new view IDs: each star row's parent is a ViewGroup whose first child is the caption TextView. A small label(View) helper in AppraisalActivityTest can read that text. The helper only works if both layouts keep the caption as child 0 of the stars' parent, so I have to confirm that structure. Joining the three captions with "/" into one assertion per screen keeps the expected order easy to read.